On the comment screen, the item's row raises its comment count as soon as a reply is sent, even when the server refuses it, for example when the owner's wall is closed to us. The count should go up only when the server accepts the comment, so the list shows the real number.

Today postComment sends request 65 and then adds one to the subject ListRow's amount straight away, whatever the server answers. For a closed wall the server replies with a message, "Bạn không có quyền viết lên tường của …", and no page of comments. The row still shows one more comment than the item really has. The count should follow the server's reply, not our request. Because setFriends handles reply 4144, I plan to do the increment there when AppMain.lastPacket.code is 65. That is the case where page 0 comes back after a post the server took. Opening the screen or paging goes through other requests, so those leave the count alone.

The tests should pin down both paths. After "hay qua" is written and shown, the row at index 0 should read 1. After the refused post on the closed wall, the row should still read 0 and the item should have no comments. Together these prove the form's count moves only when the server accepts the comment.